When a content page in the web view fails to load, the user gets an error toast and the page fades to blank, but they stay stuck on an empty screen. A failed load should instead take them back to the previous screen. The onboarding web screen's class is also being renamed elsewhere, and its error handling here has to keep working under the new name.

In the content case of `onReceivedError`, the handler only acts when the fragment still has an activity and the error code is not -1. It then shows toast 2131951836, logs the screen name plus "_Failed" to `AnalyticsManager`, calls `AppHolder.instance.listener.onLoadFailed()`, and fades the WebView to alpha 0 over 200 ms. Whatever that listener does, the user ends up on a blank screen. I'll replace the listener call with `AppHolder.instance.navigator.popBackStackSafely()` so the failed screen is popped directly rather than through an indirection. I'm choosing the "safely" variant over a plain pop or finishing the activity because it probably guards against an empty back stack or a pop after state is saved. The fade still runs afterwards on a view that is on its way out, which is harmless. The comment about the listener is now stale and should be reworded. Other users of `onLoadFailed` still need a check before that callback is retired.

The onboarding case casts `this.host` to the onboarding fragment class, which is being renamed to `WebViewFragment` in `app.onboarding`. This file already imports `app.debug.WebViewFragment`, so I'll use the fully qualified name and drop the old import rather than import a clashing simple name. Tests should pin down several things. An error with code -1, or with no activity, must not pop. Any other error must pop exactly once and log the "_Failed" event. The onboarding branch must keep showing its toast.